Home feed car rows sometimes show wrong or stale details. On some days of the month the month in the month and year label comes out wrong. The calendar and location icons beside the detail labels are swapped. When rows scroll and get reused, a car can keep the verified badge or the price drop/featured text of an earlier car. Each row should show the correct month, the matching icons, and only the badge and price labels that apply to its own car.

The month label is built by setting MONTH on a calendar that still holds today's day of month. On a day like the 31st, setting a month with fewer days rolls the date into the next month, so "MMM" formats the wrong name. Pinning DAY_OF_MONTH to 1 before setting MONTH avoids that rollover for every month. The comment above the drawables list already says the first icon pairs with the month and year label and the second with the location, but canadaDrawable comes first and calendarDrawable second. I want to swap them to match the comment rather than reorder stringArrayList, since the comment describes the intended pairing.

The other two problems come from view recycling. The verified badge block only touches verifiedCar inside its if branch, so when the condition is false the view keeps whatever visibility the previous car gave it. An else branch that sets it to GONE fixes that. The price drop label is worse: the existing comment admits that when neither price drop nor featured applies, the label keeps its old text. I want that case to clear the text and hide the view, and each branch that sets text, including the later valuationExplanation override, to set it VISIBLE, because once one row hides it a recycled row would otherwise stay hidden even with text. The comment needs updating to say the label is cleared and hidden.

Ordering matters: the valuationExplanation check must stay after the price drop and featured branches so its text still wins. A test should bind a car with neither flag after one with a price drop and check the label is empty and GONE, bind a car with only a valuation name and check it is VISIBLE, check the month for month 2 when the current day is the 31st, and check that the verified badge is hidden whenever its condition is false.